In ScheduleListAdapter, the private holder class that caches each schedule row's TextViews is named TagView. It is not a view, so the name misleads readers into thinking it is a custom View subclass. It should carry the conventional view-holder name, with row behavior left unchanged.

Right now getView inflates list_item_schedule when convertView is null. It fills a TagView with the description, time, type and reminder TextViews and stores it with setTag. When a row is recycled, it casts getTag() back to TagView. The class is a plain static holder of field references. Calling it TagView suggests an Android View, which it is not, and that makes the recycling pattern harder to spot. The usual name for this pattern is ViewHolder.

This is a rename only. The class declaration, the local variable type, the constructor call and the cast in the recycle branch all change together. If any one is missed, the code won't compile. The class is private and static, so nothing outside this adapter can reference it, and no other file needs edits. Row binding, inflation and tag handling stay the same, so no new test is needed. Existing list rendering should behave identically.